Null-parameter checks in the database open callback, and in many other classes, go through several small local helper classes. These helpers do not agree with each other or with the standard Kotlin runtime helpers. Some take the parameter name first and the value second. One uses a one-letter method name. This makes it easy to swap arguments and hard to see which helper a class uses. Every class should use the standard Kotlin runtime null-check and equality helpers, with one argument order, and the checks should behave as they do now.

Today each overridden method of DatabaseOpenCallback begins with runtime.Checks.checkNotNullParameter("connection", connection). Those methods are createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The label comes first and the value second. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Other classes use checks.Checks with the same label-first order, or checks.Intrinsics.e("it", str). So there are at least three helpers for one job, and two argument orders. That is the real problem: a reader cannot tell at a glance which order a call uses, and a swapped pair still compiles because both arguments are plain references.

Wrapping the standard helper in one more local class would keep the extra layer. Fixing the order inside runtime.Checks would silently change the meaning of every existing call. Calling Intrinsics directly removes the extra layer and matches what Kotlin code expects. Every call has to be rewritten with its arguments swapped, so the value comes first and the string label second. That means going through the file call by call, not doing a blind rename. The label text "connection" stays the same, so any message that includes the parameter name should read the same. I still need to check that runtime.Checks throws the same exception type as Intrinsics, so callers that catch it are not surprised. After the rewrite, onCreate and onPreMigrate contain only the check, and the table creation, trigger listing and schema validation code stays as it is.

The same switch is needed in the other classes. The event classes (TitleChange, HeadingChange, SearchTextChange, LanguageChange, DetailsSwipedLeft and others) use checkNotNull and areEqual. Painter compares colour filters with areEqual, which must keep treating a null filter correctly. NavigationCallback and SwipeDeleteIconContent use the one-letter e. Once no callers are left, runtime.Checks, checks.Checks and checks.Intrinsics are probably unused, but that needs a search before deleting them.

A test should pass null as the connection to each overridden method and expect a null-parameter failure that names "connection". It should also confirm that a real connection still creates and drops the tables and passes schema validation. For the event classes, equals should still be true for equal contents, including where both sides are null.